The series exporter has fallen out of step with the rest of the app. It still refers to older BowlingApp members for the open-database flag, the record tables and the XML tag names, while the importer and other classes such as BowlerSeries and MainMenu now use a different set. Its reference sections also don't match what the importer reads: it writes game and frame tables, but the importer expects alleys, patterns, events and bowlers. Export should work against the current app state and write a file with the root and section tags the importer accepts, so a backup can be restored.

Today `checkBowlerFiles` walks the bowlers with `BowlingApp.bowlerTable.firstId()` and `nextId()` until it gets 0. The export gates on `BowlingApp.databaseOpen`. It opens a root element named `exportRootTag` and writes `gameTable` under `gamesTag`, `frameTable` under `framesTag` and `eventTable` under `eventsTag`. It then wraps every `BowlerSeries.writeRecord` call in `bowlersTag`. The importer, BowlerSeries and MainMenu are moving to `bowlerFile`, `eventFile`, `alleyFile`, `patternFile` and the `...Key` tag constants. Unless this class follows, it probably won't compile once the old members go.

The content mismatch is the deeper issue. In `STATE_INITIAL` the importer only accepts a root of `BowlingApp.framesKey`. Under it, `STATE_GROUP` recognises only `alleysKey`, `patternsKey`, `eventsKey` and `bowlersKey`, and any other tag falls into its else branch. So the export should open and close the root with `framesKey` and emit alleys, patterns and events through `alleyFile`, `patternFile` and `eventFile`, each under its matching key. The bowlers block goes under `bowlersKey`. I'll reuse the exact constants the importer compares against rather than adding local strings, so writer and reader can't drift apart again. The open check becomes `BowlingApp.initialized`. That appears to be the current readiness flag, but I still need to confirm it means the files are open and not just that the app has started.

The bowler iteration stays the same in shape: `firstId`, then `nextId` until 0, skipping any null `BowlerSeries` during export. `checkBowlerFiles` aborts on the first null, as it does now. Both loops share one cursor on `bowlerFile`. That is fine because each loop restarts with `firstId` and `BowlerSeries.forId` is called between steps. I should check that `forId` doesn't move that cursor itself. Whatever the bowler records write internally, using balls and games keys, has to match the importer's `STATE_BALL` and `STATE_GAME` handling. That part lives in BowlerSeries and needs a look there, not here.

A test should export a populated database and import the result into an empty one. It should check that alleys, patterns, events and bowlers with their games all come back, and that the root carries a `timestamp` attribute. A second case should export with zero bowlers, which should still produce a bowlers element that imports cleanly. A third should run export before initialisation and check that it logs "Database files are not open" and writes nothing.